The import/export screen's binding code uses local variable names that misstate what they hold. The error-visibility flag is called "...Empty", but it tests for null, not for an empty string, and after negation it means "there is an error". The error-text variable has a long name that mentions neither the "Error: " text nor null. Anyone reading this while debugging the error banner is misled. The locals should be renamed to match the expressions they hold, with no change in behaviour, in line with the naming being cleaned up in the other binding classes.

In `executeBindings`, the code reads `viewModel.importExportError.getValue()` when dirty bits 0x7 are set. It stores `value == null` in a boolean and then negates that boolean in place. It passes the result to `BindingKt.visibilityAdapter` for `mboundView1`, and it sets that view's text to "Error: " followed by the value. The boolean is called `viewModelImportExportErrorGetValueEmpty`, but nothing in it checks emptiness. An empty string is not null, so it makes the view visible with the text "Error: ". A null value yields "Error: null" as text, but the view stays hidden. The name points readers toward the wrong condition. The string's name, `...StringPrefix...Empty`, has the same problem.

I'm renaming the boolean to `viewModelImportExportErrorGetValueJavaLangObjectNull` and the string to `javaLangStringErrorViewModelImportExportErrorGetValue`, so each name spells out the operands of its expression. This matches the scheme the other binding classes are moving to, such as `profilePortInt5900`, `profileChannelTypeInt24` and `profilePasswordLengthInt0` in `ServerItemBindingImpl`. I considered a semantic name like "showError". It would read better after the negation, but the same variable first holds the raw null test, so that name would be wrong for its first assignment. It would also break the convention. The existing comments ("shown only when there is an error", and the note about "Error: null" staying hidden) are still accurate, so they stay as they are.

This is a rename only. The dirty-flag checks, the negation, the string concatenation and both adapter calls keep the same order and arguments. Nothing outside the method refers to these locals. A test should pin the behaviour down. With null, `mboundView1` is hidden. With "x", it is visible and reads "Error: x". With an empty string, it is visible and reads "Error: ", which confirms the check is for null, not emptiness.